The text control no longer matches its model: it still reads font colour and font file from fields the text model probably no longer has, under the names fontColor and fontPath. The control should take its text colour and custom font from the model's current colour and font-family settings, so configured styling shows up again.

The text control sets the view's colour with Color.parseColor(tmodel.fontColor). A font file is loaded from the app dir plus tmodel.fontPath, but only when that string is not empty. The model fields seem to be named color and fontFamily now, matching what TextInputModel declares, so these reads probably don't compile or don't line up with the model. I want to use the model's own names rather than put old aliases back on the model. Having two names for the same setting would let them drift apart. The sibling TextInputControl needs the same renames, plus multiLine becomes multiline.

The behaviour stays the same otherwise. An unparseable color still throws IllegalArgumentException, and a font load failure still logs a warning and leaves the inflated typeface. The equals("") check will throw if fontFamily is null. TextInputModel defaults it to "", so I still need to check that the text model does the same. A test should check two things. First, a model with a colour and a font family sets the view's text colour and tries to load the font from the app dir. Second, an empty fontFamily keeps the default typeface.